The encodeName test in T4BClassLoaderTest depends on the loader's internals: it reverses the encoding and calls unscramble to get the name back. It should check only what callers rely on, so that changes to the internal format don't break it.

Right now the test checks that the encoded name has no slash and does not contain the plain name. It then rebuilds the input by replacing '_' with '/', Base64-decoding the result and passing the bytes to T4BClassLoader.unscramble, and compares the result to the original name as UTF-8. That ties the test to the exact encoding steps and to unscramble being visible to the test. If either changes, the test fails even when encodeName still does its job for the loader.

I want to keep the checks on what callers can see and drop the round trip. The output must stay within letters, digits, '+', '_' and '=', which fits a file-name-like token with no slash. I'll print the encoded value in the assertion message so a failure shows the text. Encoding the same name twice must give the same result, and a different name ("com/example/Made2.class") must give a different result. After this, the Base64 and StandardCharsets imports are unused, so they go too. Whether unscramble still needs to be visible to tests is probably worth a separate look.